In the invoicing report detail screen, the two side-by-side lists scroll together, but the next page only loads when the user scrolls the right list. If the user drags the left list to the bottom and lets go, no page loads. Scrolling either list to the bottom should load more.

Today I keep the two RecyclerViews in step with a pair of listeners, scrollListeners[0] on the left list and scrollListeners[1] on the right. Each forwards its dx/dy to the other list and briefly detaches and re-attaches the other list's listener so the sync does not loop. A separate scrollListener handles load-more. It watches the right list's position: reaching the bottom arms isLoadEnd, and the right list's idle state calls the page fetch. When the user drags the left list, the right list moves by scrollBy. That can arm isLoadEnd, but the right list probably never reports a drag-then-idle state of its own, so loadData2 is never reached.

The fix is small. The left list's existing sync listener also overrides onScrollStateChanged and calls loadData2 on SCROLL_STATE_IDLE. I am not adding a second listener, and I am not moving position logic onto the left list. The right list stays the single source of truth for isLoadEnd. loadData2 probably guards on isLoadEnd and on an in-flight flag, so an idle event that is not at the bottom, or one that comes during a request, should do nothing. That still needs a look. I also update the comment to say either list's idle state triggers a fetch. A test should check that flinging the left list to the bottom loads exactly one page, and that an idle state mid-list loads nothing.